The host test for the whole-project commands is only a probe. It builds one project, dumps the project explorer tree, runs Save, Tcl, Makefile generation and Close one after another, and prints what it sees, so it can never fail. I want each project command covered as a menu click runs it: Save Project, Close Project, Open Project (through the file dialog), Reload Projects and Generate Makefile. Each test should say what the command does with a proper selection and what it leaves alone otherwise. Regressions in these commands should then break the build, not just change a log.

The current test, explore, writes top.sv and alu.vhd into a temp folder and creates a project through EcProjectManager.internalCreateCerteProject with a "prj.prj" path. It adds the files with addFilesAndFolders and opens the project explorer, expanding and dumping its tree. It then reveals the project and prints the adapter, selection and project file contents around SaveProjectCmd. InvokeTclOpCmd runs inside a try that swallows anything thrown, and GenMakeFileCmd and CloseProjectCmd follow. Nothing is asserted. Every command also shares one project and one selection, so a command that ignores the selection would pass unnoticed.

I want one test per command, each on its own project name, so a leftover from one cannot feed another. Shared setup goes into a small helper that makes a design project of top.sv and alu.vhd with the same sources as today. Creating, selecting, closing and answering a file dialog belong in HostSupport, next to execute and waitForJobs, because the other host tests need them too. I need to check which of these HostSupport already offers and add the rest. Selecting through the real explorer is the point: commands read the page selection, and a dumped tree proves nothing.

Each test first runs the command on a selection that should not count, then on one that should. For SaveProjectCmd, selecting the two IFiles and saving must leave the project file with no "file" entries. Selecting the IProject must then list top.sv and alu.vhd, in that order. I read the entries from the project's .hdlprj file, taking lines that start with "file" and a tab and keeping only the base name. For CloseProjectCmd, a file selection must leave the design open, and selecting two projects must close both the design side and the workspace projects after the job. The test then deletes both handles without touching their contents.

For OpenCerteProjectWizardCmd I save and close the project, then answer the file dialog with a missing .hdlprj path. Nothing should open, under the real name or under "missing". Answering with the real file must bring the project back with alu.vhd in it. ReloadProjectsCmd is the subtle one. I rename the entity alu to xyz, which keeps the file's length, and then restore the old modification time. Only a real reparse can notice that change, so a cache keyed on size and time cannot fake a pass. A file selection must not find xyz. Selecting the CProject from EcProjectManager.getCProject must find it, which also checks that the command accepts the C model element.

For GenMakeFileCmd, an empty selection with two projects open must not write a Makefile into make_a's folder. Selecting make_a must write one whose first line is ".PHONY: compile clean" and which contains a "clean:" target. I keep the Makefile checks that loose on purpose, so the test does not pin tool-specific compile lines. Every test closes its design projects at the end, so later host tests in the same workbench start clean.

I am dropping the Tcl command from this class. A call whose failure is caught and printed tests nothing, and it deserves its own test with a defined outcome. The EcProjectNative, TreeItem and EcProjectExplorer imports go away with the probe. EcModelNative.findUnit becomes the oracle for reloads.